Several files import `androidx.paging.CombinedLoadStates` under a local alias, such as `ViewEvent` or `PagingLoadStates`. The names vary from file to file, and `ViewEvent` suggests a UI event, not paging load state. Readers have to trace each import to learn what the type is. The type should be referred to by its real name everywhere, with no change in behavior.

In this view, `CombinedLoadStates` is imported as `PagingLoadStates`. That alias appears in the type of `loadStateListener` and in the `handleLoadState` parameter. Other places alias the same class as `ViewEvent`: the `decideOnState` extension, `SupportActiveTicketsView`, and the cast in `SwitchLambda`. With two aliases for one type, a reader sees a "ViewEvent" cast to `.refresh` and cannot tell it is paging state. I drop every alias and use the plain import. I considered keeping one shared alias, but the library name is already clear and can be searched.

This is a pure rename. The listener lambda still calls `handleLoadState`, and the field instance used for add and remove stays the same. Extension call sites such as `decideOnState` resolve the same way. I still need to check that no file defines its own `ViewEvent` or `PagingLoadStates` type that would now clash or stop resolving, and to search for any remaining aliased imports. No new test is needed; a successful build and the existing tests cover it.